The brand selection screen's fields, buttons and text don't reliably stand out from what is behind them. The screen draws nothing of its own behind its content and counts on whatever hosts it to supply a background. Where that background is missing or differs, the controls keep colours meant for a light surface and can be hard to read. The screen should always show its own background, with light controls and text that stand out against it, and its text sizing and spacing should stay as they are now.

Today `BrandSelectContent` builds a `Scaffold` with `containerColor = Color.Transparent` and zero content insets. The comment says the transparent container lets the background behind the screen show through. Nothing in this composable paints that background, so how the screen looks depends entirely on its host. The fields and buttons take their colours from whatever `MaterialTheme` is in scope, probably the default light scheme. That gives dark-on-light styling, which does not suit the dark artwork the screen is meant to sit on and is poor against whatever ends up behind it.

I want the screen to own its look. I'll paint `R.drawable.background_lefthand_contents` on the `Scaffold` itself with `Modifier.paint` and `ContentScale.FillBounds`, so it stretches under the top bar and body whatever the window size, and keep the container transparent so the painting shows. Around it I'll put a local `MaterialTheme` using `darkColorScheme(onPrimary = Color.White)`, so the app bar, fields and buttons come out light on the dark image. I could instead give each `Text` and button an explicit colour, but that misses components I don't touch and is easy to get wrong later. I could also have the hosting activity or fragment paint the background, but then the screen would still depend on its host, which is the problem itself.

A nested `MaterialTheme` also provides its typography's body style as `LocalTextStyle`. That would probably change the font size and line height of every `Text` that currently falls back to `TextStyle.Default`. So inside the theme I'll provide `TextStyle.Default` through `CompositionLocalProvider`, which keeps text metrics where they are and changes only colours. The brand sheet is composed outside the `Scaffold`, so it sits outside this theme and keeps its current colours. That is intended, but I should look at it again. `BackHandler` and the sheet's visibility logic stay as they are.

The screens test should pin this down with real rendering, so native graphics mode is needed. It should host the composable in a plain activity with `setContent`, draw it to a bitmap, and check that text pixels contrast clearly with the background pixels around them. That catches both a missing background and the wrong colour scheme.